The static field that carries the requested login/register page, `showPage2`, has an unclear name. So does the `showPage` parameter `mShowPage`, which looks like a member field. Rename them so the page-request handoff between fragments reads clearly, with no change in behaviour.

Today `BaseFragment.goNormalView` writes the wanted page into the static `showPage2`, which is declared on `BaseUserFragment`. Later, `NormalFragment`'s init code checks whether that value is 0 or 1 and, if so, calls `showPage` with it. The default of -1 means "no request," and the screen then picks a page from the saved accounts. The name `showPage2` says nothing of this. The parameter `mShowPage` in `showPage` uses the member-field prefix even though it is a plain argument. I will rename the field to `requestedPage` and the parameter to `page`. I will leave the field static, because the comments say the value must carry over to a fragment that is built later.

The rename has to reach every reference: the declaration in `BaseUserFragment`, the assignment in `goNormalView`, and the read in `NormalFragment`. Other files that touch `showPage2` probably need the same update, and a project-wide search should find them. The logic stays the same: the 0-or-1 guard, the -1 default, and the branch that treats 0 as register. A quick check should confirm that requesting page 0 still shows the register panel and requesting page 1 still shows login.